In the personal feed tag search screen, popular tags can get stuck. If an earlier popular-tags load was cancelled, every later attempt reuses it and never fetches again. Also, an empty result wipes the shown list instead of keeping it. Popular tags should load reliably, and empty results should not clear the list.

Today `showPopularTags` chains each new `popularTagsDeferred` off the previous one. If a previous deferred exists, it awaits it and only refreshes favorite flags via `tagManager.refreshFavoritesTagsInfo`. Otherwise it calls `getPersonalFeedZeroData`. When the earlier deferred was cancelled, `await()` throws a cancellation instead of returning tags. The new deferred then fails too, and since each new one wraps the last, the screen likely never recovers. I add a `takeUnless { it.isCancelled }` check so a cancelled deferred is treated like a missing one and the zero-data list is fetched again. I keep the reuse-and-refresh path for deferreds that completed successfully or are still running. I update the comment to say this.

Separately, after `checkEmpty(items)` the code always calls `updateList`, even with an empty list. I only update the list when `items` is non-empty. When it is empty but `scrollToTop` was requested, I call `scrollToSearchView()` so the scroll still happens.

A test should cancel the first popular-tags load, call `showPopularTags` again, and check that zero data is fetched. It should also check that an empty result leaves the previous list in place.